The corporate registration screen's tests drive the form by internal view ids and press the same register button four times. Nothing shows what a user actually sees: which labelled fields appear at each step, the "Next" and "Submit" buttons, or that the password field stays hidden at first. The terms-acceptance path also has no coverage. When the server asks the user to accept terms, the dialog's text should scroll, and confirming should resend the registration with the acceptance included. I want tests that walk the flow by its visible labels and cover the terms dialog.

Today `fillAndSubmit` starts `RegisterWithCorporate` and uses `Screens.type` and `Screens.click` with ids such as `R.id.et_register_full_name` and `R.id.btn_register`. It clicks that button four times without saying what each press means. It then waits for a request to `/api/v1/register_with_corporate` and for a visible text containing "e-mail" or "taken". The test passes even if the labels are wrong or the steps come in the wrong order, so it says little about the screen a user meets.

I'll rewrite the helper to work by visible text. It types into "Full name" and "Phone number", taps "Next", then fills "Corporate e-mail", taps "Next", fills "Password", taps "Next", and finally taps "Submit". Before typing, I'll assert that `Screens.texts` does not contain "[Password]". That probably pins down that the password field, shown with its hint in brackets, does not appear on the first step. I still need to confirm that `Screens` has label-based `type` and `tap` plus a `seek` that searches a view tree, and that the bracket form matches how `texts` reports hints.

For the terms case I'll submit with a new address, meera.iyer@example.com. The stub backend probably answers that address by asking for the declaration. That needs checking, since this file does not touch the backend. The existing wait in `fillAndSubmit` should still end, because the terms text "Accept the terms sent to your e-mail." contains "e-mail". The dialog is not part of the activity's own tree, so I'll search the decor view of `ShadowDialog.getLatestDialog()` for that text. The layout puts the text in a container inside the scroll view, so I'll assert that its grandparent has id `R.id.scroll`. That check is tied to the layout's nesting depth, and I accept that. Without it, a long terms text could silently become unscrollable.

After that I'll tap "Target checkbox" and "Confirm target" and wait until the last registration request carries `user[accept_declaration]` set to "true". That confirms the acceptance actually travels to the server and does not only close the dialog. The "taken" test stays as it is and keeps using the reworked helper.